CategorySubscriber, like the app's other result observers, extends a base class called AA and overrides methods with unreadable names (ˊ, ॱ, s_). That makes the callbacks hard to understand and maintain. It should be a standard RxJava observer with the usual onNext, onError and onComplete callbacks.

Right now CategorySubscriber extends AA and overrides three methods. ˊ(Object) casts the value to CategoryList and calls showCategories. ॱ(Throwable) logs an "onError: " message and updates the progress bar and contentLayout. s_() does nothing. From how they are used, these are plainly next, error and complete callbacks. The unclear names hide that, so anyone reading the class has to work out the contract from the bodies. I am making it extend io.reactivex.observers.DisposableObserver and renaming the overrides to onNext, onError and onComplete, leaving the bodies untouched.

The same change has to go into every other AA subclass in app.ui, including PolicyObserver, ResponseHandler, ShoppingCardSubscriber, BusinessInfoObserver and ImagesSubscriber. Otherwise the ones left on AA keep their odd overrides.

Once nothing extends AA, I still need to check where these observers are subscribed and how they are disposed. Those call sites probably expect AA's own type and will need updating.

A test should emit a CategoryList and check that showCategories runs. It should also raise an error and check that the progress bar and contentLayout change while the recycler view's visibility does not.